When a collection or group is opened from the view-all picker, the picker and the collection or group page that opened it stay on the back stack, so Back goes through stale screens. The new screen should replace the page beneath the picker and keep the usual navigation animations.

Today the nav helpers offer only createNavOptions(), which applies the shared NavigationAnimations enter, exit, popEnter and popExit and pops nothing. The view-all picker is pushed on top of the collection or group page that opened it. Opening a destination from the picker therefore stacks a third screen. I want a NavController extension that builds options with popUpTo aimed at the entry below the current one. It takes inclusive as a parameter, so the caller decides whether that page goes too. It keeps the same four animations so the transition matches createNavOptions(). I use the destination id from previousBackStackEntry rather than a hard-coded route, because the page below can be either a collection or a group. popUpTo by id should resolve to the most recent entry with that id, and that is probably the one just below.

If the picker is the root, there is no entry below, so I return null instead of inventing a target. The caller then has to handle null and fall back to createNavOptions(). BralaFenNavigator has to switch to these options when selectedItemId is non-null and needs the new route names. The DI module also has to provide that navigator. Tests should check several things. With a back stack of other, page, picker, inclusive true removes both the page and the picker, and inclusive false keeps the page. The result is null when nothing sits below. The animations match the shared ones.